In CircuitTrainingActivity, the view bound from R.id.detail_quadrice is named `thumbnail`, but it actually serves as the close/back control. The misleading name makes the code harder to follow. Rename the field for what it does, and name it consistently with the other activities that use the same view.

Right now CircuitTrainingActivity declares a public ImageView called thumbnail. In initViews it gets assigned from findViewById(R.id.detail_quadrice), and bindListeners attaches closeListener to it. So the view is the screen's close or back button, not a thumbnail image. Several other activities bind the same detail_quadrice id and name it backgroundImage or detailImage, even though they also attach a close or back listener. I want one clear name across all of them, so I'm using backButton everywhere.

This is a pure rename: the field declaration, the assignment in initViews, and the setOnClickListener call in bindListeners. The binding order stays the same, with initViews binding the view before bindListeners runs. Because the field is public, other classes or layouts might reference thumbnail, so I'll search the project before renaming. No behaviour changes. A check only needs to confirm that tapping the view still finishes the activity.